The student registration flow crashes around the review and fee payment screens when the server does not answer as expected. If the currency lookup returns an HTTP error such as 503, or the session has no registration fee, the app throws instead of showing the server's message. Callbacks that arrive after the user has left the screen also crash it. An error body that is empty or not JSON crashes too. The user should instead see the server's error message, or the HTTP status when there is none. Pay should do nothing until a fee has actually loaded.

On the review screen, ShowDetailsFragment asks the server for the currency symbol. The onResponse handler hides the progress dialog, then calls response.body().getStatusCode() straight away. An existing comment already warns that a null body would throw here. Retrofit returns a null body on any non-2xx response, so a 503 from the currency route ends in a NullPointerException instead of a toast. The else branch has the same problem because it builds its toast from response.body().getMessage(). The BaseResponse call near the end of the file handles HTTP errors by parsing errorBody() with Gson. That throws when the error body is missing or is not JSON.

There is a second crash source that affects every callback. Each one uses getActivity() or getContext() to show a toast or move to a new screen. If the fragment has been detached by then, those calls return null. I want a guard right after the dialog is hidden so that it closes either way. The guard goes in both onResponse handlers, both onFailure handlers, and the fee-business onFinishedListener.

For HTTP errors, the fix belongs in one place rather than in a Gson call repeated in each fragment. I'll use a static helper, BaseResponse.error(response). It reads the error body as a BaseResponse and falls back to a message based on the HTTP status when the body is empty or unparsable. The currency branch then tests for a non-null body before checking getStatusCode() == 200. Otherwise it shows the body's message or, on an HTTP error, BaseResponse.error(response).getMessage(). The "" + concatenation stays, so a null message still shows as text rather than throwing. The existing BaseResponse error path switches to the same helper.

The same pattern applies in the payment fragments. In RemitaPaymentFragment, a 404 on the registration fee leaves registrationFee null, so Pay must return early rather than dereference it. Its onFailure handlers also never hid the dialog, so they need the hide call before the guard. In RemitaFeePaymentFragment, the button must check for a null profile or an empty parents list. The email popup should close only once the email is valid. The amount should be rounded to two decimals instead of to an integer. I still need to look at how onFinishedListener is invoked inside ServerApi, to see whether it can deliver a null object.

A test should stub pre/currency to fail with 503 and the message "The currency is not set". It should check that this text appears as the latest toast and that the review fragment stays on top. A second case should remove the session fee so the fee route returns 404. It should check that the message shows and that pressing Pay starts no payment. A case for an empty or non-JSON error body would also confirm that the HTTP-status fallback is used.